The pillars performance test only checks that the pillar names and the criteria that lost points appear somewhere in the view tree. It says nothing about whether the screen is usable: whether each pillar's tab actually gets laid out with a width, and whether choosing a tab shows that pillar's card rather than another one. A regression there would leave the screen broken while the test still passes. The test should pin down that every tab is visible and that choosing "Preço" shows only that pillar's card on screen.

Today syncedPerformanceShowsEachPillarAndTheCriteriaThatLostPoints sets up MainActivity, syncs, opens the pillars screen and collects texts, asserting that "Exposição" and "Preço" are present and "Ponta de gôndola" is not. That proves the data reaches the views, but the texts are probably gathered from the whole hierarchy, so a pager keeping neighbouring pages attached would satisfy the check no matter which page is current. It also cannot notice tabs collapsed to zero width, which makes them impossible to tap.

I want to drive the screen the way a user does. I take the TabLayout by R.id.pillarsTabLayout, click the second tab's view with performClick instead of calling selectTab or setting the pager's current item directly, since the click path is what a user exercises and covers the wiring between tabs and pager. Pager scrolls are animated, so I idle the main looper for a second before looking. I am assuming index 1 is "Preço", which follows from the order the synced pillars are listed in; worth confirming against the test data.

To tell what is really on screen I need a small recursive helper that walks the view tree, picks views with id R.id.pillarName, and keeps only those whose getGlobalVisibleRect returns true, so pages scrolled out of the pager are left out even if they remain attached. It casts to TextView for the name and recurses into ViewGroup children. Asserting the result equals a list holding just "Preço" pins both that the right card is shown and that no neighbouring card leaks into view. Separately, I loop over every tab and assert its view width is greater than zero, naming the index in the failure message so a broken tab is easy to spot.

The extra imports are assertEquals, Rect, ViewGroup, TextView, TabLayout and the app's R class. List.of in a test is probably fine for the project's test toolchain, but it should be checked. No production code needs to move for this; if the new assertions fail, that is the signal the screen itself needs attention.